Looking up an equipment item by ID in ListaEquipos crashes with a NullPointerException when any of the four slots checked before the match is empty. It should simply skip empty slots and return null when nothing matches, as its comment promises.

Right now getEquipo(String id) calls getID() on equipo1, then equipo2, equipo3 and equipo4 in turn, comparing each ID with equalsIgnoreCase. If a slot checked before the match is null, it throws before the method can reach a later slot or its documented null return. So a list with only some slots filled, say equipo1 empty and equipo2 holding the wanted item, fails on the first check. The fix is to test each slot for null before dereferencing it inside the same condition, so the existing chain and return values stay as they are. An id of null still goes into equalsIgnoreCase on a present slot and just yields false.

The same pattern sits in ListaReliquias.getEquipo(int id), which also dereferences reliquia1 to reliquia4 unguarded, so it gets the same guard. Other callers that read these slots directly probably need a look too. Tests should cover an empty first slot with a match further down, all slots empty returning null, and a case-insensitive match.